When I toggle sound from the quiz main menu, the menu leaves and then gets shown again as if I had opened it anew. The checkbox item should flip in place: its label and the sound state update while the menu stays on screen, with no leave-and-return.

Right now, command 2 in the handler flips GameCore.soundEnabled, refreshes the label with setItemChecked, dispatches the sound on or off action, and then calls GameCore.setScreen(mainMenu). The menu has already left by then, so this re-entry is how it gets back. That shows up as a screen change for what is only a checkbox toggle. Calling setScreen again is just a workaround. The menu's per-item visible array probably controls whether picking an item makes the menu leave, so I mark item 2 with visible[2] = false. Its command then runs while the menu stays put, and the setScreen call can go.

I set the flag right after the first setItemChecked in the build code, and again after each toggle. I suspect setItemChecked resets that entry, but I still need to check that. If it does not, the second assignment is harmless. The sound dispatch order stays as it is. A test should toggle sound twice from the main menu. Each time it should check that the menu remains the current screen without being re-entered, that the checked label matches soundEnabled, and that the matching sound action fires.